In the net option position row, `marketPriceProperty()` returns whatever `InstrumentMarketPriceBinding` exists at the moment it is called. That is null before price data arrives, and a new object after each price change. A table cell or any other caller that holds the returned value keeps watching a disposed binding and never sees later prices. Callers need one stable observable that always reflects the current market price.

At present, a listener on the price data property disposes the old `marketPriceBinding` and sets it to null whenever the price data changes. When the new value is non-null, it creates a fresh `InstrumentMarketPriceBinding`. `marketPriceProperty()` hands out that field directly. Anyone who grabbed it earlier (a cell value factory, for example) is left holding a dead object or a null. The javadoc even states this limitation. The cause is that the identity of the returned observable changes over time.

I'll add a final `SimpleObjectProperty<BigDecimal>` that lives as long as the row, and return it from `marketPriceProperty()`. When price data changes, I unbind it before disposing the old binding, so it never stays tied to a disposed source. For non-null data I create the new binding and bind the property to it. For null data I set the value to null. I'm keeping the binding object rather than reimplementing its logic, because it already knows how to derive the price. Wrapping it is the smallest change. Since the property is never null, callers no longer need a null check on the observable itself, only on its value. The javadoc needs rewording to say the property stays current. I still need to check that `dispose()` also unbinds or clears the property, so the "null after dispose()" claim actually holds. A test should take a reference to the property once, change the price data, and assert that the held property reports the new price. A second test should set the data to null and check that the value becomes null.